FramePort, IPduPort and SignalPort each carry their own copy of the communication direction (IN by default, unsettable). Their implementations also repeat the link to the owning CommunicationConnector, which looks like the one on CommConnectorPort. In the model these are all kinds of connector port, but the metamodel does not say so. Each port type keeps a separate definition of the same concept, and code cannot treat "any connector port's direction" in one place. We want communicationDirection defined once, on CommConnectorPort, and inherited by all three port kinds. Its name, type and default must stay the same so that existing models and callers keep working.

Today the corecommunication package registers a communicationDirection EAttribute separately on FramePort, IPduPort and SignalPort. Each one is created in createPackageContents and initialised in initializePackageContents with the same parameters: type CommunicationDirectionType, default literal IN, multiplicity 0..1, unsettable. Each is reached through its own accessor: getFramePort_CommunicationDirection, getIPduPort_CommunicationDirection and getSignalPort_CommunicationDirection. The implementation classes for FramePort and IPduPort extend IdentifiableImpl and hand-write the field, the default constant, the eSet flag and the getters and setters. They also re-implement the container reference to CommunicationConnector, and that code uses feature IDs 18 and 21.

The cause is a modelling gap. These ports are connector ports, but they do not specialise CommConnectorPort, so the shared features are copied into each subclass. CommConnectorPort in coretopology already owns the communicationConnector reference at ID 18, and that ID matches the one the port impls hard-code. So the clean fix is to move communicationDirection up to CommConnectorPort and have the port impls extend CommConnectorPortImpl. I could instead leave the attribute on each port and only share the impl code through a helper. That keeps three EAttributes that mean the same thing and does nothing for reflective code that wants to ask any CommConnectorPort for its direction. Pulling the attribute up is the approach EMF supports best.

In coretopology I add an attribute on commConnectorPortEClass with feature ID 19, next to the reference at 18. I initialise it using theCorecommunicationPackage.getCommunicationDirectionType() with default CommunicationDirectionType.IN.getLiteral(), so the coretopology package needs that import. Coretopology already uses the other package's types, so the dependency between the packages is not new. In corecommunication I then drop the three per-class accessors, the createEAttribute calls and the initEAttribute calls. The EClasses themselves stay, but they have no own features anymore. FramePortImpl and IPduPortImpl shrink to the constructor and eStaticClass, and SignalPortImpl probably needs the same treatment.

Other things must change too. The FRAME_PORT__COMMUNICATION_DIRECTION, IPDU_PORT__COMMUNICATION_DIRECTION and SIGNAL_PORT__COMMUNICATION_DIRECTION constants in the package interface have to go, along with the matching Literals entries. The interfaces for the three ports should extend CommConnectorPort and drop their own getter and setter declarations. The supertypes also have to be registered in the package init, probably with getESuperTypes().add for each EClass, and I need to confirm where that happens. Feature counts and IDs for the port EClasses must line up with the inherited numbering. Any switch, item provider or adapter that still references the removed constants must be updated.

Edge cases. Serialised models still use the feature name communicationDirection, and the name, default and unsettable flag stay the same, so XMI loading should keep working. eIsSet should still report false for an untouched port, because the inherited attribute stays unsettable. The container feature ID 18 and the inverse 21 are now provided by CommConnectorPortImpl, and they must match what the removed code used or containment notifications will break.

A test should create each of FramePort, IPduPort and SignalPort through the factory. It should check that each is an instance of CommConnectorPort, that getCommunicationDirection() defaults to IN and that eIsSet is false before any set. After setting OUT and then unsetting, the value should go back to IN. Adding a port to a CommunicationConnector should make getCommunicationConnector() return it. Loading an existing model file that contains communicationDirection on these ports should give the same values as before.